Column definitions for some message tables, such as T_MSG_IBPS306, 309, 341, 701 and 706, are missing the columns their entities declare themselves. Every mapped column should be returned, keyed by upper-case column name, so code that relies on these definitions sees the full table.

getColumnDef looks up a table's entity and builds a map from column name to property name through StringUtil.mapPropsColumn. Columns with an explicit name already come through, for example UID mapping to OID and CHGTP in T_MSG_CCMS909. I suspect the gap comes from getters annotated with a bare @Column that gives no name. Those should fall back to the property name, so a getCode getter should appear as CODE mapping to code. Fixing that fallback once in the mapping helper is cheaper and more reliable than adding names to every entity annotation.

The explicit names must keep working, and an unknown table must still give an empty map. I'll check how getter names become property names. Tests should pin down the unnamed case on a small bean, plus one own column per affected IBPS table, such as PTCID mapping to ptcid and CREDTTM mapping to credttm.